Downloading a music file breaks when the server sends no content length. The progress calculation then divides by an unknown or zero length. Any failure is also swallowed silently. Downloads without a known length should still finish, and failures should be visible in the log for diagnosis.

In DownloadMusicTask's download loop, I add each read's count to total. Roughly every 20000 bytes past stepHandle, I publish progress as (total * 100) / fileLenth. When the server omits the content length, fileLenth is probably zero or negative. Since total is a long, a zero length throws an ArithmeticException. The catch block returns false with no trace, so the download fails silently. A negative length would instead report nonsense percentages. I guard the progress report with fileLenth > 0. Bytes are still written and counted, and progress is simply skipped when the length is unknown. I prefer this to faking a total or estimating one, because there is nothing honest to show.

I also log the exception with pathDownload in the catch block, so real failures leave a trace. I keep the false return value. Whatever displays progress may need a look, since it could wait forever for a percentage. A test should serve a response without a content length and check that the download returns true and writes the whole file. It should also check that a forced failure returns false.